The binding classes still look up their view ids through R.id, but those ids now live in the R.id_2 group. Every binding, this option-item one included, has to point at R.id_2 so that its lookups compile and resolve to the right views.

In LayoutOptionItemCommonBinding's bind method, id is set to R.id.divider, R.id.imvCheck and R.id.tvOptionName in turn before each findChildViewById call. The first null breaks out of the missingId block, and that id names the view in the exception. The lookups themselves are fine. What has to move is the namespace: these ids now belong under R.id_2. The reason for that grouping is unclear to me, but the sibling bindings all need the same move. That includes the SparseIntArray tables in the data-binding Impl classes and the com.calbezo.library references.

I'll only replace the qualifier. The field names, the order of the checks and the break-on-first-null flow stay exactly as they are, so the missing-view message keeps naming the first absent view. One thing still needs checking: that R.id_2 really defines divider, imvCheck and tvOptionName, and that no stray R.id reference is left behind. A test should inflate the layout, confirm all three views bind, and confirm that removing one still yields the missing-view exception with that view's name.